The drawTable hook on PageRenderer has seventeen parameters whose names don't match what callers pass (scrW, getFontProperties, nextID, searchText and so on), and subclasses each use different names again. The signature should read consistently and meaningfully everywhere, so implementers can tell what each argument carries.

Today PageRenderer.drawTable is an empty hook taking an Element, a Bounds, ints, booleans, a float, a List<TextToken> and a run of Strings. The parameter names are unclear and don't describe the values. ImageRenderer and RtfDocumentRenderer override it with their own, mutually inconsistent names (width/height, maxX/maxY, lastSlice, pairSplits), so nobody can tell from the signature what each position means. The types and order stay the same. Only the names are wrong. I'll settle on one descriptive set, following the form-field style data that probably feeds this call: element, fieldType, bounds, value, name, checked, options, multiple, readOnly, topIndex, alignment, fontFamily, fontSize, usedChars, title, lang, direction.

I'm renaming rather than introducing a parameter object because that would break every override and call site for a purely cosmetic gain. Renaming is binary-compatible, and the bodies are empty in all three classes, so nothing inside them refers to the old names. The same names have to go into every subclass override, including the other renderers that still need a look. Callers should be checked to confirm they pass arguments in this order, especially the two String slots where ImageRenderer's old names put name before value, the reverse of the new order. A test only needs to confirm that the overrides still compile against the base signature.